The animated progress bar and ring in the shared components still type their animated value with an unclear, opaque state type, while the rest of the UI is moving to the standard Compose runtime State and MutableState types. The code should read the same everywhere. The urge log screen and the journal editor also need to obtain the remembered handler under an action-handler name rather than the animator-state name, because those screens treat it as their action handler. Drawing and animation behaviour must not change.

Today, both the progress bar ("bar") and the ring ("ring") composables clamp progress to 0..1. They compute a spring with stiffness (2π/0.9)² and hold the result of u.g_2.a in a local typed as R0_2, an unclear name that gives the reader nothing. Elsewhere, PressScaleModifier, AddWidgetSheet and the event screens are getting androidx.compose.runtime.State and MutableState in place of their opaque state types. I want this file to match. I swap the import and the two local declarations. The call arguments, the spring values and the labels stay exactly as they are, so nothing about the animation changes. Only the declared type does. I need to confirm that the animate call really returns something assignable to State, and that the draw lambdas only call getValue on it.

For the urge log screen and the journal editor, I add a thin wrapper returning ActionHandler that simply delegates to rememberAnimatorState with the same composer. It does not open a second remember group. Delegating keeps one slot-table layout, so both names return the same remembered instance in a given position. rememberAnimatorState probably already returns an ActionHandler or a subtype, which I need to check. Copying its body instead would risk two implementations drifting apart.

The calling screens are in other files and will need updating to use the new name. A test should check that the bar and ring still animate toward the clamped target. It should also check that the wrapper, called at one position across recompositions, keeps returning the same instance.